The listener callbacks on the Vimeo list adapter are named for things they don't do, and the adapter class name doesn't say what it is. What is called "share" opens add-to-playlist, "favorite" adds to the queue, "remove" marks a favourite and "download" unmarks one. The two boolean hooks are named for paging, but they decide channel and group management. Anyone reading or adding to a fragment has to trace each call to learn what it means. Every fragment that uses the adapter should read truthfully, with no change in behaviour.

In VideoListFragment, the HqcpListAdapter.ItemActionListener implementation shows the mismatch clearly. onItemShare calls listener.openAddToPlaylist. onItemFavorite calls addToQueue. onItemRemove calls addFavourite, and onItemDownload calls removeFavourite. hasPreviousPage always returns false. hasNextPage returns true only when the app holds a complete channel and the listener allows editing its playlist. Nothing there concerns pages. The other fragments follow the same pattern. In LoadablePageFragment, hasPreviousPage is true when the listener reports the group as the selected item. The field and constructor use VimeoPageLoader2, a name that is unclear and says nothing about the branded list it builds.

I want to rename rather than re-route. Swapping which listener method the adapter calls for each action code would change behaviour and risk breaking menus. Renaming keeps every dispatch path intact. In HqcpListAdapter, action 4 still reaches the same implementation, now called onItemAddToPlaylist, and action 2 reaches onItemAddToQueue. The new method names describe what the implementations already do. The booleans become toggleChannelSubscription and toggleGroupMembership, matching the channel and group checks behind them. The adapter class becomes VimeoBrandedListAdapter. Its constructor arguments stay identical: the two byte codes, context, nextPage, preferences, source, branding, description, result, callback and colour.

This is an interface change, so every implementer and caller has to move in step. That covers the interface declaration in HqcpListAdapter, its dispatch code, and the listeners in VideoListFragment, VimeoPageFragment and LoadablePageFragment. Any other implementation or call site of the old names needs to be found too, or the build breaks. The class rename touches imports and field types in each fragment, plus the class file itself. Several comments still need a look because they keep the paging and share wording: the javadoc in HqcpListAdapter ("share action", "favorite action"), the branch comments in the dispatch, and lines such as "Both directions report no further page." If they are left as they are, they will mislead readers in the same way.

Since behaviour is meant to be unchanged, compiling cleanly is the first check. A useful test would pin the action-code mapping. Trigger each item action on the adapter and assert that the matching renamed callback fires. For example, code 4 should reach onItemAddToPlaylist and code 2 should reach onItemAddToQueue, and the unmark and mark paths should be checked the same way. Another check is that toggleChannelSubscription in VideoListFragment still returns false when no complete channel is held.